The recognition frame handler uses misleading names. Its constructor value called `windowMs` is not a window length: it is forwarded as the session token to the alert store and to recorded alerts. The two timestamps the handler receives per frame are called `startMs` and `endMs`, but they are the end time of the audio and the processing time. Anyone reading or changing this code can misuse these values. The names should describe what the values are. What gets recorded and reported must stay exactly the same, because this is a clarity fix and not a change in behaviour.

Right now `RecognitionFrameJob` takes a `windowMs` constructor value. That value has two uses. It is the third argument to `alerts.observeAudio`, and it is the `sessionToken` field of the alert built for a matched slot. Neither use is a window duration. Passing `sessionToken = windowMs` in one place is the clearest sign the name is wrong. The `invoke` operator likewise receives `startMs` and `endMs`. It stores them in fields, writes them into the "LISTENING" diagnostic row as `windowStartMs`/`windowEndMs`, and passes `startMs` to `observeAudio`. It uses `endMs` as the `windowEndMs` of a matched-sound row, whose `windowStartMs` is the event's `windowEndMs`. It also passes both to `monitor.frame`. Going by what the caller supplies, these are the audio end timestamp and a processing timestamp, not the bounds of a window. That is why the code reads so confusingly.

I will rename rather than restructure. The constructor parameter becomes `sessionToken`, matching the name it already carries at the alert site. The per-frame arguments and backing fields become `audioEndMs` and `processingMs`. Every consumer receives the same value in the same position as before. One alternative is to also rename the diagnostic fields `windowStartMs`/`windowEndMs`, or to change which value goes where. But those fields belong to another type and are probably persisted or displayed, so changing them would widen this beyond one file and risk changing what users see. I leave that mapping as it is.

Because only names change, positional callers compile and behave identically. Any caller that uses named arguments, such as `windowMs =` on construction or `startMs =`/`endMs =` on invoke, would break, so I still need to search for those. I should also check that the caller really passes the audio end time first and the processing time second. If it does not, the new names would be just as wrong as the old ones. The `monitor.frame` line sits at odd indentation. I keep its behaviour and only rename its arguments.

A test should pin the unchanged wiring. It should check that `observeAudio` gets the first frame timestamp, the frame counter, and the constructor token. It should check that a matched alert carries that same token. It should check that the LISTENING row and the matched row record the same timestamps as before. Finally, it should check that `monitor.frame` receives both timestamps and the matched name, or null when nothing matched.